The access-key check calls StringMatchTrimHelpers.isBlank on the query, and that helper's name does not say where it comes from. Other call sites are moving to the standard Kotlin library helpers. This file should do the same, so the blank-query guard reads plainly and matches the rest of the code.

In ViewActionDispatcher, the branch for the access-key view model runs only when accessKeyViewModel.isBusy() is false and the current query value is not blank. Only then does it set loading to true, clear the error and read the query once to start the lookup. The blank test goes through StringMatchTrimHelpers.isBlank. Elsewhere, the same kind of helper is being replaced with StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. One file's comment already says StringsKt.isBlank is the rule that drops a value. Keeping the project helper here would leave one call site out of step.

I am swapping only the call target and importing kotlin.text.StringsKt. I am not adding a local null or whitespace check, because the standard function is the one other call sites now depend on. Before relying on this, I should confirm that StringMatchTrimHelpers.isBlank treated whitespace-only strings the same way. A test should pin that an empty or whitespace-only query leaves loading and error untouched and starts nothing, while a non-blank query with isBusy false sets loading and clears error.